The payment type spinner response wrapper, like its sibling bean classes, marks its fields with an unclear `v6.JsonName` annotation that our Gson-based parsing probably does not honour. The fields should map to the server's JSON keys through Gson's own annotation, so parsing follows declared key names rather than field names.

Right now `PaymentTypeSpinMain` declares `data`, `response` and `statusCode` with `@JsonName` from `v6`. Where that annotation comes from and what reads it is unclear. If Gson is what parses these replies, it probably ignores it and falls back to Java field names. For this class the field names happen to equal the keys, so it may work by luck. `ItemSearchPostMain` shows the risk: its key `ProductDetails` differs from its field `productDetails`. Switching every bean to `com.google.gson.annotations.SerializedName` makes the mapping explicit. The Kotlin beans can keep their `@JsonName` call sites by importing `SerializedName` under that alias, but in Java the annotation and its import have to change together.

The key strings and types stay as they are. `statusCode` stays a boxed `Integer`, so a missing key still reads as null. A test should deserialize a sample payload into `PaymentTypeSpinMain` and check all three fields. It should also check that a payload without `statusCode` leaves it null. A similar test for `ItemSearchPostMain` should confirm that `ProductDetails` lands in `productDetails`.